The newcomer reward dialog, like several other reward and withdraw dialogs, looks up its layout, view ids and strings through its own resource-id holder class instead of the app's generated resource class. Each screen uses a different holder, and none of them is guaranteed to match the resources the app actually ships. A wrong id here means the wrong layout, missing views or missing text. I want this screen, and its sibling dialogs, to resolve every layout, view and string through the app's own resources, so the ids always match what is packaged. Visible behaviour should stay the same.

Right now `NewcomerRewardActivity` gets everything from `ResourceIds` in `com.alipay.sdk.usercenter`. That covers the content view `activity_game_newcomer_reward`, the views `tv_content`, `tv_tips`, `iv_receive` and `iv_close`, and the strings `common_receive`, `common_newcomer_reward`, `common_yuan`, `common_coin` and `receive_reward`. It turns those string ids into text through `TextDecoder.getDecodeText`. Nothing in the class checks that these numbers match the packaged resource table. If they drift, `setContentView` inflates something else, or `findViewById` returns null. The first thing that would then break is probably `tvContent.setText`, or the visibility call on `ivClose`.

The root cause is that resource ids have no single source of truth. `WithdrawDialogActivity` reads from `com.alipay.sdk.m.s.ResourceIds`. `CheckInRewardActivity` reads from `com.alipay.sdk.module.res.ResourceIds`. The class `ymafpevqxo1` reads from `ojqdvjcx5`, whose purpose is unclear from its name. These are all separate tables that have to be kept in step by hand. The generated `vch.qqf.magnifier.R` is the only table the build keeps correct automatically, so every one of these screens should point at it.

I could keep the holder classes and correct their values, or make them thin aliases that forward to `R`. Correcting the values only fixes things until the next resource change, so the drift comes back. Aliases would work but keep a layer of indirection that nothing gains from. Importing `R` directly is the smallest change, and the compiler then enforces it. If any name I reference is missing from the app's resources, the build fails rather than the dialog failing at runtime. Along with the import, the string helper here moves from `TextDecoder` in `com.alipay.sdk.m.popup2` to `StringDecoder` in `app.serial`. I still need to confirm that `StringDecoder.getDecodeText(Context, int)` has the same signature and produces the same text as the helper it replaces. Otherwise the tracked event names and button labels would change without anyone noticing.

Nothing else in this class should change. The null-config early return stays. The first-show flag in `PreferenceStore` stays. The amount branch stays as it is: only amounts above 10000 are divided by 10000 and shown with one decimal and the yuan unit, and exactly 10000 stays in the coin branch. The close button's visibility still follows `config.isNpCloseBtn`, and `finishWithReward` still formats a fixed 5 into its countdown text. I am only swapping where ids and strings come from, not touching any logic.

The same import swap has to be applied to the sibling dialogs: the withdraw dialog, the check-in reward screen, the double-reward answer screen and the other screens that still import a private holder. After that, I need to search the project for any remaining references to the old holder classes. The holders themselves can be retired once nothing uses them. Before that, I should confirm that every id these screens use actually exists in `R`. That includes the string names that only exist in those files, such as `already_withdraw_n_yuan_to_alipay`, `hongbao_reward` and `common_check_in`.

A test should launch the newcomer dialog with a config set and assert the following:
- the inflated layout contains non-null `tv_content`, `tv_tips`, `iv_receive` and `iv_close`;
- the reward text uses the coin unit for exactly 10000 and the yuan unit with one decimal for 25000;
- the tracked display event and the finish event text match what the previous decoder produced.

A second test with no config should confirm that the activity still finishes immediately.